When an encrypted request reaches the socket server, the reply's second field holds the DES key string instead of the image class id that the request put there. Replies should mirror the request framing: message type, then image class id, then MD5 and cipher text. The key text should never appear in a reply, so clients can match each reply to its class.

Today, in the encrypted branch of `sendMessage`, the reply is built by appending `encryption` (cast to String), then the MD5 of the ciphertext, then the ciphertext. The comment there describes that second field as the key, so the key string goes back over the wire. On the request side, the parser already reads the second field, `encryption`, which for an encrypted request is the class id (for example SECRET). It then decrypts with `key` and stores only `key` in the session. That means the class id is gone by the time the reply is written. My fix is to also store `encryption` in the session under a new attribute, right where `KEY` is stored, and read it back when building the reply. Doing it this way keeps both halves tied to the same request and the same session state.

The unencrypted path probably keeps its own marker, which the comment gives as 000000. I will leave it alone. A test should send a request framed as F002, SECRET, MD5 and cipher. It should then assert that after the first 8 characters the reply reads S000, F002, SECRET, each followed by the <::> separator, and that the reply does not contain the key string.